In the quick-settings resolution tile, the injected permission helper is declared and documented under the raw hidden-API policy type name. That reads poorly next to its role as the permission check. The tile, and the boot receiver likewise, should refer to it by a name that says what it does. Behaviour must not change.

QSTileResSw imports system.hiddenapi.HiddenApiPolicy and injects it into permissionUtil. The KDoc on launchResolutionPicker says it cycles the resolution when HiddenApiPolicy.isPolicyAllowed holds. The field name already says "permission util", but the type still carries the hidden-API policy name. So the same thing goes by two names, and the code reads less clearly.

I could rename the class itself, but that would touch its declaration, its Hilt bindings and every other use. An import alias, HiddenApiPolicy as PermissionUtil, is local to each file. It leaves the type and its injection binding unchanged, since Hilt resolves the real type. I update the field type and the KDoc link so they use the alias. BootCompleteReceiver gets the same alias for its preferenceStore field, which keeps the two files consistent. The KDoc reference [PermissionUtil.isPolicyAllowed] should still resolve through the alias, and I should confirm the docs tooling handles that. No test is needed beyond the code compiling and the tile and receiver still getting their injected fields.